The splash screen is wired to an in-house ad-initialization callback, not the one the Google Mobile Ads SDK actually delivers. Because of that, it never learns when ad setup finishes in the way the SDK reports it. It also reads the logo through a binding field name that no longer matches the shared image layout. The splash should react to the real SDK initialization callback and animate the correct logo view, so startup proceeds reliably.

SplashActivity implements the project's AdInitListener and handles completion in onAdInitComplete(AdInitStatus). That callback decides launch timing. While adsInitialized is false, it launches right away instead of waiting for the 3 s timer that handler.postDelayed(launchRunnable, 3000L) sets up. The background SplashRunnable started on a thread probably kicks off ad initialization and passes this activity as the listener. If that initialization now goes through MobileAds, which expects an OnInitializationCompleteListener, the custom interface is a mismatch. I'd rather implement the SDK's OnInitializationCompleteListener directly and rename the override to onInitializationComplete(InitializationStatus). Keeping the wrapper would only add an adapter layer that forwards one call. The body and the adsInitialized logic stay the same, so the early-launch versus timer behaviour is kept. The callback may arrive off the main thread, and that still needs a look in SplashRunnable and launchRunnable.

The activity's binding is AbstractImageBinding, and its image view is exposed as imageView rather than idBigLogo. The shrinking animation is driven by two ViewSizeUpdateListener modes, 0 for width and 1 for height, and it has to target that field. I still need to check where the listener is registered, probably in SplashRunnable, and remove any leftover references to adinit. A test should confirm that the SDK callback triggers a launch exactly once, whether it arrives before or after the timer.